On the invoice item screen, tapping call after the call permission was denied once does nothing. Even on a first request, granting it does not start the call. The driver should be asked again, and the call should go through once the permission is granted.

Today `requestForCallPermission` has an empty branch when `shouldShowRequestPermissionRationale` is true, so after one denial nothing happens. The other branch calls `ActivityCompat.requestPermissions` with `requireActivity()`, so the result is delivered to the activity. The fragment's own `onRequestPermissionsResult`, which checks `PERMISSION_REQUEST_CODE` and calls `makeCall(phone)`, probably never sees it. I will have both branches call the fragment's `requestPermissions` with the same code, so the answer reaches the handler that is already there. Moving to the activity-result launcher API would work too, but it would mean rewriting the existing handler. The fragment method is deprecated, though.

Edge case: after "don't ask again", the rationale check is false and the request probably comes back denied at once. Nothing more is needed for that case. While I'm here, I'll add `onDestroyView` to null `_binding` so the view isn't held after it is destroyed. A test should pin down that a tap after a denial prompts again, and that a grant dials the invoice's phone.